On the apply-info form, rows misbehave once they are scrolled away and back. Photos the user already picked are replaced by the original file URLs. Quantity and price fields start writing edits into other rows' data. Bad quantity input is silently kept, and the minus button can push an entered 0 down to the "empty" value. Whole-order rows show the current amount as the maximum instead of the refundable one. Per-item rows overwrite an amount already saved on the ticket. A missing maxCount rejects every quantity. Each row should keep its own state across rebinds, and these limits should hold.

The root of most of this is how the adapter binds recycled rows. Each time a quantity row binds, `editNum.addTextChangedListener` attaches a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled `editNum` therefore carries watchers that close over earlier `applyRequestData` objects. The `setText(goodsNum)` on rebind runs only after those stale watchers are attached, so it fires them, and they can write this row's number into another row's data. `etPrice` has the same build-up. I want exactly one live watcher per field. I store the watcher in the view's tag under `R.id.edit_item_num` and `R.id.edit_item_price`, and I remove the stored one before binding again. Clearing all listeners is not an option because `EditText` has no public call for it, and the field may carry other watchers I don't own. I still need to check that those two ids exist as id resources.

The order matters, and it differs between the two fields. For quantity, the old watcher comes off before `setText`, and the new one goes on after it, so binding keeps not reacting to the initial value, as the comment describes. For price, the existing comment relies on the watcher already being attached when `setText` runs, so the currency symbol shows. I keep that order and only remove the stale watcher before the new one is added.

Photos are lost for a similar reason. Every bind rebuilds the list from `applyRequestData.files` as `PhotoItem(0, "", url)`, which discards whatever the user picked. When `photoItem` is already set on the request, I show it through `setPicItemData` with a copy, and I fall back to `files` only when `photoItem` is null. If `photoItem` is an empty list, the files are no longer used. That seems right, because the user has emptied it.

Three quantity rules need tightening. The `catch` in the number watcher is empty, so input that fails to parse stays in the field. I reset it to `defaultNum` and move the cursor to the end, the same way the out-of-range path already does. The minus button only guards `num == 0`. If a user types 0, `goodsNum` is 0 rather than -1, so the button runs and produces -1, which means "empty field". Guarding `num < 1` covers that case. In `checkGoodsNum`, a null `maxCount` becomes a limit of 0, which rejects every positive count. I return true when `maxCount` is missing so there is no limit. This leaves typed values below 1 unchecked, which the comments already point out.

For amounts, the whole-order description builds its "最多¥" text from `applyRequestData.refundAmount`. That can be an existing ticket amount rather than the refundable ceiling. I switch it to `data.canRefundAmount` and leave the description unset when that value is null, instead of printing "null". In the per-item branch, the default-count path resets the amount description from the first goods detail. I then apply `data.hasRefundAmount`, when it is present, to `applyRequestData.refundAmount`, so a stored amount survives initialisation. I should check whether the description text there needs to agree with that kept amount.

Tests should cover the following. Rebinding a recycled row with different data leaves exactly one watcher on each field, and editing one row never changes another row's request. Rebinding after picking photos shows those photos, not the URLs. Unparseable quantity text goes back to `defaultNum`. Minus at 0 or 1 leaves `goodsNum` unchanged. `checkGoodsNum` accepts any count when `maxCount` is null and still rejects counts above it when set. The whole-order description follows `canRefundAmount` and stays unset when that is null. `hasRefundAmount` ends up as `refundAmount` when present.